The MIDlet keeps two Float fields, f1 and f2, that exist only to compute the 0..360 degree sine/cosine lookup tables once at startup. They are created with every instance and stay alive for the whole game, which wastes heap on a memory-tight phone. The tables should be filled exactly as they are now, but without carrying those leftover objects around.

Today the loop that fills angval calls cos and sin on owner.f1, which is a throwaway instance, and stores each result in owner.f2 before parsing it into an int. It then fills angval[1][k] with the cosine of -k and angval[0][k] with the sine of k, both scaled by 1000. Neither field seems to carry state between iterations. f1 is only a receiver for the math calls, and f2 is only a temporary. My plan is to call Float.cos, Float.sin and Float.toRadians directly and chain Float.Int(...Mul(1000L)).toString() into Integer.parseInt. Then both fields can go.

This relies on cos, sin and toRadians being static in the Float class. The existing Float.Int call is already static, but I still need to check the other three before I change the call sites. If any of them is an instance method, I have to make it static, and I must grep for other uses of f1 and f2 before deleting them. The sign convention of -k for cosine, the scaling, and the 0..360 inclusive bounds must stay as they are. A test should compare every angval entry against values computed the old way, at least at 0, 90, 180, 270 and 360.